SearchTextInfo and several other model, adapter and receiver classes call null-check and equality helpers through an unclear import, `calberix.e.b.l`, with short names like `l.r` and `l.areEqual`. They should use Kotlin's standard intrinsics helpers instead, so the code is readable and depends on a recognizable library.

Right now SearchTextInfo's constructor validates `content` with `l.r(content, "content")`, and `equals` compares the content strings with `l.areEqual` alongside the `fromUi` flag. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the clear, standard equivalents of what these calls appear to do. I'm swapping the import and each call site rather than adding a local helper. A local helper would only be another indirection, and the same swap is being made in AppUpdateInfo, HomeKeyWatcherReceiver and the music scan folder adapters.

Behaviour should stay the same. A null `content` still fails at construction with the parameter name in the message. `areEqual` stays null-tolerant and is still combined with the `fromUi` comparison. Whether anything still references `calberix.e.b.l` needs a project-wide look. A test should pin down that a null `content` throws, and that equality holds only when both `content` and `fromUi` match.